The server-list test checks that a row the console cannot match shows as Unavailable, but it gets there by pointing the row at a spare port. That path is probably slow or flaky. Keep checking the Unavailable display with a dependable setup.

Today listShowsLiveStatusAndAdminOnlyMenus adds one row on serverPort carrying the real server ID. It adds a second row, "~C1 gone", on whatever freePort() returns with ID "x". It then expects "Unavailable | x | - | -" for that second row. A port that was free when picked may not stay free, and trying to connect to a dead port can wait or fail in ways that depend on the machine. More test classes now share the same fixture and database, so I want this case not to depend on how the network behaves.

I'll point the second row at the running server's own serverPort but keep the mismatched ID "x", and rename it "~C1 other id". The listing probably compares the stored GLOBAL_ID with what the server reports, so a wrong ID should still give Unavailable with dashes for version and the last two columns. I need to confirm that comparison in the listing code. The test should pin down that the live row still reports Running with its real ID and the OS name, and that the other-ID row reads exactly as before apart from its name.